Five Robolectric test classes (PresentismActivityTest, TeamHoursTest, SyncIntentServiceTest, ControllerActivityTest and ScannerActivityTest) each carry their own private copies of the same three helpers. One polls a condition while idling the main looper, one waits on a LiveData value, and one runs work off the main thread. Any fix or tweak to the waiting behaviour has to be made five times. I want one shared definition that every test uses. The tests should behave exactly as they do now.

Each of these tests declares its own await, awaitLive and background. The bodies are identical. await loops for up to 10,000 ms, calls ShadowLooper.idleMainLooper() and then the callable, and returns the first non-null value. Between tries it sleeps 50 ms, and if time runs out it returns null. awaitLive is just await over live::getValue. background submits the work to a fresh single-thread executor, blocks on get(), and shuts the executor down. The copies differ only in visibility. In PresentismActivityTest and TeamHoursTest some of them are package-private, while the others are private. The duplication is the whole problem.

The test classes sit in the view.ui package, except SyncIntentServiceTest, which is in service.IntentService. SyncedCentreFixture in view.ui, which the tests probably already share for setup, is the natural home for these helpers. I'll make them public static there and static-import them everywhere, including across packages. That beats having the other tests reach into PresentismActivityTest's package-private copies. It also avoids adding a base class, which would tie unrelated tests together.

After the move I need to prune imports. Callable, ExecutorService and Executors go from each file, LiveData from every file but TeamHoursTest, and so does ShadowLooper where nothing else uses it. ScannerActivityTest and SyncIntentServiceTest lose it. ControllerActivityTest, PresentismActivityTest and TeamHoursTest keep it because other code in them uses it. The fixture needs those imports instead. No new test is needed. The existing suites should still compile and pass, which confirms the shared helpers behave the same, timeout and null-on-expiry included.